When a cached store or string map is garbage-collected, its stale registry entry gets purged by name alone. If a new instance has already been created under that name before the old reference reaches the queue, the purge removes the new instance's entry. The next getInstance or openOrCreateStringMap call then returns a different object, so two live instances of the same namespace or map can exist at once. Each namespace and each map name should map to one live instance. A late-queued reference for an old instance must never evict its replacement.

SyncableDataStore holds weak-style registries. The static NAMESPACE_TO_DATASTORE maps namespaces to DatastoreReference objects, and the per-store mOpenedMaps maps map names to StringMapReference objects. When the collector clears a reference, it later lands on UNUSED_DATASTORES or mUnusedMaps. The purge loops poll those queues and call remove with only ref.mNamespace or ref.mName. That is fine when the entry still belongs to the polled reference. But clearing and enqueueing are separate steps. A caller can see the cleared reference in between, create a fresh instance, and register a new reference under the same key. When the old reference is then polled, the key-only remove drops the new entry. The next lookup builds yet another instance while the previous one is still in use.

The fix is to remove conditionally, with the two-argument Map.remove(key, value), passing the polled reference itself. The entry is dropped only if it still maps to that exact reference object. I prefer this over checking whether the stored reference's referent is null, because that check is racy and leaves stale entries. Reference identity is exactly the "is this still my entry" question. Both purge loops need the same change. I should still check whether any other place removes from these maps by key alone.

The test should replay the race directly without relying on the collector. It reads the registered reference for "ns" from NAMESPACE_TO_DATASTORE by reflection, clears it, then gets a new instance, then enqueues the old reference. Two further getInstance calls must both return the same new store, because the purge happens during a lookup and the second call confirms nothing was evicted. The same sequence applies to mOpenedMaps with openOrCreateStringMap("a"). A small reflective helper can read the registry field, passing null for the static one. I keep the old instances in locals so they stay reachable during the test.